SingleElementOrDefault and the related operators and disposables are built on the project's own stream and hook types (ResultStream, RxErrorHooks, EventStream, ErrorHooks) instead of RxJava 2. Because of that, they can't be composed with ordinary RxJava Single and Observable pipelines. Late errors also go to a separate hook, not the standard global RxJava handler. They should be real RxJava types that route errors through RxJava's plugin hook.

SingleElementOrDefault subscribes to an ObservableSource and emits its single element. If the source is empty, it falls back to a default value or signals NoSuchElementException. It currently extends ResultStream. When an error arrives after the operator is done, it hands that error to RxErrorHooks.onError rather than dropping it. I want the class to extend io.reactivex.Single, so RxJava's operators and subscribers work with it. The done check stays in place, but the late error now goes to RxJavaPlugins.onError. That is where users install their global handler, so errors that arrive after termination reach the handler they actually configured.

The inner observer acts as the downstream's Disposable, and Disposable requires isDisposed. I make it report upstream.isDisposed(), which mirrors the dispose it already has. Other classes probably move to RxJava in the same way: CancellableTask, FutureDisposable and TransformingOperator. Each needs the same hook swap, an isDisposed check against its own terminal markers, or a move to an RxJava base type. Tests should cover three things: an empty source yields the default value, or NoSuchElementException when there is no default; an error after completion reaches RxJavaPlugins; and isDisposed becomes true after dispose.